The SafeParcelable creators are hard to read. The value returned by the object-header check is named validatedHeader, or validateObjectHeader in one creator. That name hides the fact that it is the object's end position. Stray blank lines also pad every case of the field switch. This creator and its sibling creators should read clearly and consistently, with no change in parsing behaviour.

In MostRecentGameInfoCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in validatedHeader. That value is not a header at all. It is the data position where the object ends. The while loop reads field headers until dataPosition reaches it, and ensureAtEnd checks against it. Naming it end says exactly that. Each case (1 to 3, for lastPlayedTime, gameId and gameIconImageUrl) also begins with an empty line, and there is one after the switch. These add nothing. I'll rename the variable everywhere it is used and remove those blanks.

This is purely cosmetic. The switch still masks the low 16 bits, unknown ids still go to skipUnknownField, and zzao is still built in the same argument order. I could rename it to something longer like endPosition, but the existing comments in the sibling creators already call it "the object's end", so end is enough. PlayerLevelCreator, PlayerLevelInfoCreator, PlayerEntityCreator and GameEntityCreator get the same treatment so they stay uniform. Any existing parcel round-trip test should pass unchanged, with field values and the ensureAtEnd failure on trailing bytes behaving exactly as before.